In the offers test, the full-list question is waited for and fetched with a hand-written poll on the latest Robolectric dialog, followed by a cast. Several test classes repeat this pattern. It should become one shared, named way to wait for a dialog, so that every test waits for dialogs the same way.

Right now, after tapping the add button on the "Cold Brew & Creamer Bundle" card, the test calls driver.waitUntil with a lambda that checks ShadowDialog.getLatestDialog() is non-null and showing. It then casts that dialog to AlertDialog. The wait is needed because the dialog may be shown through the app's message thread, so it appears later than the click. MyListTest has the same poll twice plus its own private confirmation helper. Copying it everywhere invites drift between the copies.

I'm adding a dialog(String what) method on AppDriver that does the wait and the cast in one step. In this test, the two statements become one call labelled "the full-list question". Putting the method on the driver, not in another per-class helper, lets MyListTest delete its own helper and use the same method. The assertions on the title "Your list is full" and the tap on the positive button stay as they are. The test should still fail with a clear label if no dialog appears.